The category setup in HomeFragment is hard to read. The counter array mixes plain string literals with ones wrapped in needless parentheses. The drawable lookup helper has a vague, plural-sounding name, getDrawables, even though it returns one resource id, and its parameter name is clumsy. I want this tidied up so the code reads clearly. Behaviour must not change: the same counts, including their trailing spaces, and the same drawable resolution by name. This makes the fragment easier to maintain.

Right now prepareCategories builds a counter array of string literals. From the twelfth entry on, each one sits in its own pair of parentheses, like ("18 "). The parentheses do nothing in Java, but they make the array look as if some entries are computed or special. I'm removing them and keeping every value exactly as it is, trailing spaces included. The comment says those spaces are shown as given, so trimming them is out of scope. The loop runs i from 0 through 32 inclusive, 33 items, so the array must keep all 33 entries in the same order.

The helper getDrawables(String nameVariable) returns a single int from getIdentifier. That is a resource id, and getIdentifier gives 0 when the name doesn't resolve. The plural name suggests it returns a collection, or the drawables themselves. I'm renaming it to getDrawableId and the parameter to name. The method is private, so the only call site to update should be the CategoryModel construction inside the loop. A quick search is still worth doing for any other use in this class. The body stays the same: same "drawable" type, same package from requireActivity().

I'm leaving the behaviour alone. That covers the 0 return for a missing image, the hard-coded bound, and the parallel-array pairing with R.array.categories. This change is about readability only. A test, if there were one, would check that the 33 CategoryModel entries get the same counter strings, exact trailing whitespace included, and the same drawable ids for names "a0" through "a32" as before.